The local merchant-setting data source runs its load, save and clear work through an unclearly named `BuildersKt.a` entry point. It also hands over coroutine objects built with a trailing `null` argument. This is hard to read and does not match the standard `withContext` API used elsewhere. It should call `withContext` directly and keep the same behaviour: work stays on the io context, load and save return the coroutine's result unchanged, and clear resolves to Unit.

Right now `load`, `save` and `clear` each call `BuildersKt.a` with `appExecutors.getIoContext()`, a freshly built coroutine object (`LocalGetSettingCoroutine`, `LocalSaveSettingCoroutine`, `LocalPurgeSettingCoroutine`) whose last constructor argument is `null`, and the caller's continuation. The name `a` says nothing, and the trailing `null` is unclear plumbing. I want each call to go through `BuildersKt.withContext`, passing a `(scope, c)` lambda that builds the coroutine object without the trailing argument and calls its `invoke(c)`. I keep the object-based form rather than switching to top-level suspend functions, which other data sources already use. These three classes remain the unit of work here, and this is a smaller step.

That means the three coroutine classes need constructors without the extra argument and an `invoke(Continuation)` method. I still have to check them. The io context must stay in place, because the local source deliberately differs from the remote one, which uses the network context. In `clear`, I keep the check against `COROUTINE_SUSPENDED`: the marker is passed back as-is, and any other value is replaced by `Unit.INSTANCE`. Tests should check that load and save return exactly what the coroutine produced, that the work runs on the io context, and that clear yields Unit in both the immediate and the suspended case.